Searching rejected files by hour misses slots when callers pass single-digit hours like "7". Slots are keyed with two-digit hours, so the search silently finds nothing unless callers know to pass "07". Both forms should find the same slot.

In RejectedFileSearcher, for each requested hour I build the slot key as day + hour + "0000" and ask rejStorage.getSlot for it. The existing comment admits that hours are not padded. So "7" produces day + "70000", while the slot is keyed day + "070000". The lookup returns null and those files are skipped without any error. The cause is on the key-building side, and the caller contract is easy to get wrong.

I'll normalize inside the loop. A hour of length 1 gets a leading "0", and anything else passes through unchanged. That way "07" still works and existing callers keep their behavior. I'm normalizing here rather than asking every caller to pad, because the key format is this method's concern. I'll rewrite the comment to match. Empty strings or non-numeric input aren't handled, and that's probably fine. A test should show that "7" and "07" both return the files in the D + "070000" slot, and that "12" is unaffected.